The device redirect URL is built by dropping device values such as the MAC, device name, model, type id, language and product number into its query string raw. When a value holds spaces, ampersands or other reserved characters, the link breaks or carries wrong parameters. Every value needs to arrive intact.

Right now the method in BindIntentImpl fills a fixed query-string template with String.format, passing devicemac, deviceName, model, typeId, language and prodNo straight in. A device name like "Living Room & Kitchen" would cut the query at the ampersand and leave a bogus parameter. A space or a "#" would make the URL malformed or truncate it. The MAC likely contains colons, which are tolerable but better escaped. I'll run each substituted value through android.net.Uri.encode before formatting. That keeps the template readable and touches only the values, not the literal separators. Rebuilding the whole thing with Uri.Builder and appendQueryParameter would also work, but it means rewriting the template for no real gain.

The bindSuccess argument is the literal 1 and needs no encoding. If any of the values can be null, Uri.encode probably returns null and format would then print "null", which is worth a look. Whatever reads this page must decode the parameters. That is standard for query strings, but it is worth confirming. A test should build the URL with a name containing spaces, "&" and non-ASCII characters and check that parsing it returns the original values.